The password screen (register, find-password, find-MQ and change-password modes) still depends on helper classes from a package with an unclear name: one that formats MQ numbers, validates passwords and tracks whether the account has a password, and a listener with vague callback names such as goMain. Related screens are being moved to the SDK's shared MQ utilities and to listeners defined next to their delegates. This screen should follow, with callbacks named after the flow that finished, so the MQ logic lives in one place and each mode's outcome is clear to read.

Right now SetPasswordActivity imports MqNumberFormatter and SetPwdListener from the `unnamed` package. MqNumberFormatter does four jobs here. setHasPassword(true) runs after every successful password flow. hasPassword() decides whether the old-password field is shown in reset mode. isValidPassword gates the Next button and the submit checks for the old, new and confirm fields. format renders the retrieved number in the find-MQ hint. The listener has five callbacks: onPasswordSetFinish, goMain, onPasswordSetGoMain, onPasswordResetLogin and onPasswordSetLogin. Only goMain, onPasswordSetGoMain and the two Login names say anything about where the flow is going, and none of them says which mode produced it.

The sibling screens are moving the same way. RetrievedMqActivity, SetMqActivity and DialerActivity are switching to MqUtils from the SDK utils package and to a nested Listener on each screen's contract. Keeping this screen on MqNumberFormatter would leave two sources of truth for password rules and the has-password flag. So I'm replacing every MqNumberFormatter call with its MqUtils counterpart, format becoming mqNumberToDisplay. I'm also implementing SetPwdContract.Listener instead of SetPwdListener. AppPreferences and AppRestarter stay where they are for now, because this change is about the MQ helpers and the listener only.

The callback renaming has to follow what each body actually does, not just the order they appear in. onPasswordSetFinish sets the flag and finishes, which is the change-password result, so it becomes onResetPwdSuccess. goMain hides the keyboard and compares the last and current MQ numbers before going on, so it becomes onLoginSuccess. onPasswordSetGoMain sets the flag and then falls through to the main path, so it becomes onRegisterSuccess. Its inner call has to point at onLoginSuccess, or it won't compile. onPasswordResetLogin and onPasswordSetLogin both set the flag and call getDelegate().doLogin(), so they become onFindPwdSuccess and onFindMqSuccess. Those two bodies are identical, so the name alone doesn't show which is which. I still need to check in SetPwdDelegate which one the find-password path fires and which one the find-MQ path fires, and the delegate has to invoke the new names for its own modes. One detail I want to keep: the login callback doesn't set the has-password flag itself. It only gets the flag when it's reached through register.

I'm not wrapping the old listener in an adapter or keeping MqNumberFormatter as a thin forwarder. Both would keep the `unnamed` dependency alive and hide the meaning of the callbacks at the point where they're handled. A direct switch breaks the build everywhere it matters, and the compiler then finds every call site I would otherwise miss.

A few things need a careful look. MqUtils.isValidPassword has to accept exactly what the old validator accepted. If it doesn't, the Next button state and the toasts chosen by TextUtils.isEmpty change without anyone noticing. mqNumberToDisplay has to produce the same grouping in the find-MQ hint. MqUtils.hasPassword must read the same stored value that setHasPassword writes. Otherwise an account without a password could suddenly see the old-password field. That matters more than usual because the submit path checks the old password only when that field is visible.

A test should drive each of the four modes and assert which callback fires. It should check that the has-password flag is set after register, find-password, find-MQ and reset, and that register ends up on the login path. Find-password and find-MQ should each lead to doLogin. In reset mode, the old-password field should be visible only when hasPassword() is true. Next should be enabled only when both new fields pass isValidPassword, and the find-MQ hint should contain the formatted number.